The DetailActivity test in ScreenRulesTest checks the recipe title, ingredients and method text by casting each view to TextView by hand. Every other assertion repeats the same cast-and-read boilerplate. HomeActivityTest already has a shared way to read a view's text. This test should use it too, so that screen tests read text one way and stay short.

Right now the test builds DetailActivity with an intent carrying the image, position 1 and the recipe name "मलई कुल्फी". It then looks up R.id.recipe, R.id.txt_ingd and R.id.txt_math, casts each to TextView and reads getText().toString(). It expects the recipe name and two empty strings. The checks themselves are fine. The problem is the repeated casting, which is written differently from the helper in HomeActivityTest. HomeActivityTest has a static textOf that takes a root View and an id. I'll import it statically rather than write a second copy here. It probably needs to stay static and at least package-visible for that import to work, so I should check that.

Since textOf works from a View, I'll pass the activity's window decor view as the root and drop the local DetailActivity variable. That means importing android.view.View, and the TextView import is no longer needed. The expected values stay exactly as they are, so the test still pins down that the title shows the passed name and that ingredients and method come out empty for this entry. The decor view contains the content view, so all three ids should still resolve.